When HDB is enabled, a stream that the user starts does not ask the backend for the quality picked in the HDB setting, so that choice has no effect on playback. A start should request the selected quality, for example "SD" for standard, whenever HDB is on.

Right now the stream start body carries offset, source and target, but never a quality. Hdb.getSelectedQuality goes through CppProxy, while the index that the settings screen reads and writes lives in HdbImpl, built from the stored selection or the "defaultQuality" of the hdb section. I want HdbImpl to resolve the quality string from its list of qualities using that same index, and I want Hdb to hand that value back. That keeps the summary, the index and the requested value in agreement. StreamImpl then adds "quality" only when Hdb.isEnabled(). When HDB is off, the body should stay as it is today.

In the settings test, after choosing index 0, I start a VOD stream through PlayerHelper.startVodStream. I mark the mobile data warning as already seen so that no dialog holds the start back. I then idle the main looper in a loop until the fake backend records a stream, and I assert that its quality is "SD". Because the start runs off the main thread, stopBackend also needs to let any open activity jobs finish before the backend stops.